The screen-test bases for name check, confirmation and the older screens each keep their own copies of the same steps: opening home and waiting for the start-up server check, building the next started screen, settling the main looper, clicking, typing, and reading titles, rows and message dialogs. The copies have drifted apart. One only types into the custom input line, another does not settle after building a screen, and one gives a thinner error when a row is missing. I want one shared set of these steps that every screen test uses, so a fix or better diagnostic reaches all suites at once.

Today the name-check test base carries its own versions of next, settle, click, input, title, text, rows, row, dialog and confirm. Its openLogin builds Home2Activity with Robolectric, waits until ApiConfig reports logged in, then clicks tv_namecheck. The confirmation base has a home() that does the same start-up wait, plus its own next, settle, click, input, text, title, rows and row. The old-screens base has a next and an input of its own. These are nearly the same code written several times. The differences are accidents of copying, not deliberate choices.

Those differences matter. The name-check input accepts either a NomalInputLine or a plain EditText, while the confirmation one casts straight to NomalInputLine. The old-screens next builds the activity but does not settle afterwards. The name-check row lists every laid-out tv_name when it fails, and the confirmation row only says the name is missing. Confirm in the name-check base reports the latest toast and every showing alert dialog's message when the expected dialog never appears. Whichever suite a helper happens to live in decides how good its failures are.

AppTestBase already resets process-wide state around each test, and every one of these bases extends it. So it is the natural single home, rather than a new utility class or having one subclass base extend another. I'll move settle, home and next there, along with the click, input and text readers, the row and dialog lookups, and confirm. For each one I'll keep the most capable of the existing copies: input that handles both view kinds, row that names what it did find, and confirm with the toast and dialog report. Dialog has to keep excluding ProgressDialog and only match dialogs that are showing. Otherwise a spinner that is still open would be pressed as if it were the message. The javadoc on AppTestBase should then say that it also holds the shared steps through the screens.

The callers shape the signatures. openLogin here still calls next(home, NomalShowActivity.class), so the shared next must keep a form that takes the expected class and asserts the started intent's component against it, not only a generic form that infers the type. I also want a variant that hands back the ActivityController so a test can stop and restart a screen. The shared next should settle after setup, which changes the old-screens path slightly. Those tests will probably tolerate it, since settle only runs what is due in the next 50 ms, but I'll check them. With home() shared, openLogin reduces to home() followed by the click.

What stays in the name-check base is what is specific to it: nextFragment, which reads the "class" extra without building anything, the adapter-bound row at a list position, titled, and the investor-adding helper. The imports this file no longer needs go with the moved code: ProgressDialog, DialogInterface, Intent, TextView, TimeUnit, ApiConfig, NomalInputLine, Robolectric, ShadowLooper and ShadowToast. The confirmation and old-screens bases lose their copies the same way. Error(), which reads an input line's edit-text error, stays in the confirmation base. Other test files that call these helpers by the base's static name need a look, because a subclass static may have been referenced directly.

This is a refactor of test support, so the proof is that every existing suite still passes unchanged. I would still pin down a few behaviours explicitly. Input should set text on both a NomalInputLine and an EditText. Next should fail when the started screen is a different class. Confirm should fail with the message listing the toast and the shown dialogs.